The auth manager that handles OAuth password login and token refresh refers to its library types and calls through short, unclear names such as c_2, g_2, b_2, da.c_2, o() and q(). Nobody can tell from reading it which AppAuth, RxJava or logging API is being used, so reviewing or fixing the login and refresh flow is guesswork. It should read in terms of the real library APIs and work exactly as before: same login flow, same stored auth state and secret, and the same completion and error signals to callers.

Today the class keeps an auth state loaded from the "auth" preferences and an authorization service, and reads the client secret at construction. requestPasswordToken stores the secret first, then builds a configuration whose two endpoint arguments are both the token URL. It builds a password-grant token request with username, password and responseType as extra parameters, seeds the auth state with an authorization response built on that same URL, and returns a deferred completion that runs the token request. refreshTokens wraps a fresh-tokens action the same way. login fetches the client secrets and chains the token request after them. Every one of these steps goes through identifiers like c_2, h_2, o_2.b_2, e_2.b_2, f_2.b_2, h8.c_2 and a_2.e, whose meaning is unclear.

The problem is readability, not behaviour. I can work out each name from how it is used. c_2 is serialized with m(), deserialized with j(), constructed empty, updated with p()/q(), and runs o() with a service and client authentication, so it is AuthState. g_2 built from a Context and calling b(request, auth, callback) is AuthorizationService with performTokenRequest. b_2 with f { emitter } and an emitter exposing b()/a(throwable) is Completable.create with onComplete/onError. da.c_2(secret) is ClientSecretBasic, and da.b_2 is its ClientAuthentication supertype. The builder chains g/c/a become setGrantType, setAdditionalParameters and build, and fromUri on the response builder. The n on getSecrets() becomes flatMapCompletable, and a_2.e(e, msg) becomes Timber.e. d_2 and p_2 are AuthorizationException and TokenResponse.

I could hide the names behind typealiases or wrappers, but that adds a second layer of names over the real ones. Naming the real APIs directly is the smallest honest fix, and it matches what the sibling files are getting. The date converter moves to Gson and threeten types, the chart styling to MPAndroidChart setters, and the binding adapters to the TabLayout and Glide APIs.

The one spot that needs care is the pair p() and q(). Both become update, and they are told apart only by overload resolution. In authState.update(te, null) the first argument is an AuthorizationResponse, so the second null still resolves without ambiguity. The token-response call passes a TokenResponse. Behaviour I keep exactly as it is: the secret is persisted before the request, so it survives a failed request. Failure wraps a possibly null exception in a new Throwable. saveAuthState writes with apply() and then reloads the state from preferences. A deserialization failure logs and falls back to an empty AuthState. Refresh still uses whatever secret was last stored.

The imports change accordingly. I drop the short aliases and add AppAuth, RxJava's Completable and CompletableEmitter, and Timber. I still need to check the untouched middle of the file, the secret storage helpers and the preferences property, for any leftover unclear references. I also need to confirm that OAuthApi.getSecrets() really returns a type with flatMapCompletable. Gradle dependencies probably need a look so that AppAuth, RxJava 2 and Timber resolve under these package names.

A test should pin down the observable behaviour rather than the names. A successful token response completes the Completable and writes "stateJson" to the "auth" preferences. A response with an exception, or a null response, emits an error. The secret is stored even when the request fails. A corrupt "stateJson" yields a fresh AuthState instead of crashing. refreshTokens completes when the fresh-tokens callback supplies an access token without an exception, and errors otherwise.